When an H5 page asks the pay launcher for business type 12000 with a password reason, there is no working end-to-end flow that asks for the wallet password, checks it and reports back. The user should see the small password dialog with the page's reason as its hint. Once six digits are entered and confirmed, the password should be checked with the ticket verification service. After that, the H5 caller should get an answer with resultCode 0, the same businessType, and the typed password base64-encoded. Without this, pages that pay with wallet balance cannot confirm the user.

The job test class already covers the full-screen password page: key-back gives resultCode 3 and finishes the screen. It has nothing for the 12000 launcher path. What I need to settle is what 12000 with a pwdreason does. It should put up the gift-card mini pay dialog, tagged by its class name, and show pwdreason in its hint text. It should then send the typed password through the travel-ticket verification call, which builds a CustomerTicketVerifyRequest carrying paymentPassword, and answer the H5 caller only after that call returns.

The dialog could call the service itself. I would rather have the page that owns the flow do the verification. A small verifier contract with verifyTicket(password, model) and isVerifying lets the mini pay verifier pass the password to that page when the page provides one. The isVerifying check should stop a second commit tap from starting another request while one is in flight. I also want the verification call to show loading text suited to this screen. So sendVerifyTravelTicket gains an optional loadingText argument. It defaults to empty and carries @JvmOverloads, so existing Java callers keep compiling unchanged. The callback-building code for the H5 answer probably still needs a look, to be sure businessType is echoed and pwd is base64 of the raw digits.

The test should seed the fake PaymentService with the expected password and run job 12000 with scene 0 and a pwdreason. It should find the dialog by tag and assert the hint text. Then it appends the digits one at a time to edit_text_show_input, the way typing would, and clicks commit_btn. After waiting for an answer, it should check that the received request's paymentPassword is "123456". It should also check that the only answer has resultCode 0, businessType "12000" and pwd "MTIzNDU2".